The class held in BleDigitalKeyProcess.error and handed to the callbacks is named as if it were an error, but it is the operation that carries audit-trail data and drives the BLE flow. Rename it to say what it is, so readers stop mistaking it for a failure value.

BleDigitalKeyProcess keeps a final `error` field of type AuditTrailError and exposes it through the static getError. The object is not a failure. GattEventReceiver sets text on it and stores it as the current `operation`. NonceReadCallback logs its text and sends disconnect events through it. CommandHandler dispatches writeRandomSigned on it. The class extends JustinBaseError, which pushes the misreading further. I am renaming the class to AuditTrailOperation and rebasing it on JustinOperation. ResponseError gets the same treatment and becomes BleFlowOperation.

I am keeping the field name `error` and the method name getError. That leaves the call sites in the receiver and the handlers unchanged apart from their types, and keeps this rename small. Every reference has to move together: the imports, the casts in ProcessResultHandler and CommandHandler, and NonceReadCallback's generic parameter. The flag renames on the process status (flag one becomes connected, flag two becomes running) ride along, since they are the same kind of cleanup. There is no behaviour change. The check that matters is that the build compiles and that the casts in CommandHandler and ProcessResultHandler still match what the process passes them.